Three small problems in the audio player screen. When nothing identifiable is playing, the now-playing text still shows the "listening to" wording with an empty name, where it should show nothing. If the screen stops while the audio service is still binding, that pending bind is left in place. And for a non-Shoutcast item, the track-info path does not record the item's URL the way the Shoutcast path expects.

formatNowPlaying builds text from the item's title, then artist, year and stream URL. It falls back to the URL or to an empty string, and then always wraps the result in R.string.listening_to. An empty result therefore still yields the template with a blank slot. I'll return an empty string when text is empty and apply listening_to only otherwise. I'll also update the comment, which currently says the wrapping always happens. The same rule belongs in the sibling activity's now-playing formatter for trackName.

In the stop path, unbindService runs only when serviceBound is set. A connection that is still in progress (serviceBinding true, serviceBound false) is never undone, so the next onStart can bind a second time. I'll unbind when either flag is set and clear both. In the track-info branch for non-Shoutcast items I'll set lastBadHtml to item.url, which matches the sibling activity. Tests should pin down: a null item or an empty title and URL gives "", and stopping mid-bind calls unbindService once.